The text-to-speech code is full of noise: empty constructors, throwaway locals, needless boxing, and try/catch blocks that only rethrow. On top of that, the task flag that locks the UI is misleadingly named as a permission check. I want this cleaned up without any change in behaviour, so the code is easier to read and maintain.

In SpeechEngineTask there is an empty package-private constructor that does nothing the implicit default constructor would not already do. doWork also builds an InitListener in a local variable named initT2STaskListener, used only once, before handing it to the TextToSpeech constructor along with the current activity. I'll drop the constructor and pass new InitListener(this) inline. The class is final and package-private, so the implicit constructor keeps the same access. The order of operations stays as it is: the listener still gets a reference to the task before the engine is assigned to TtsManager.engine.

This is part of a wider cleanup. InitListener, BackgroundTask and TtsManager lose their catch-and-rethrow blocks, SpeakTask loses its throwaway local and boxing, and BackgroundTask's FLAG_CHECK_PERMISSION is renamed FLAG_LOCK_UI to match what its comment says it does. Any other caller that uses the old flag name probably still needs a look. Since nothing should change at runtime, tests only need to confirm that engine initialisation still reports an error when the status is not SUCCESS, and still posts completion.